The playback/download list fragment calls its libraries and its own Fragment base class through short, unclear names such as `u_2`, `p_2`, `s_2`, `v()`, `p()`, `D()`, `d0()`, `.i(...)`, `y1(0)` and `RecyclerView.F_2`. These names do not match the public AndroidX, Media3 or Guava APIs. The class is hard to read, and it will not build or keep working against the published libraries. The fragment should use the real, documented API names and keep its current behaviour: connecting to the media session, observing the list, the pull-to-refresh spinner, the scroll to top, the activity-result handling and the teardown.

Today the fragment builds a `SessionToken` in `onCreate` for `MediaPlayerService`. It then creates a controller future through `new u_2.a_2(v(), sessionToken).b()` and attaches `assignController` through `g(..., s_2.a())`. When the future completes, `assignController` casts its result to `u_2` and stores it in `mediaController`, which stays null until then. If the build failed or was interrupted, it rethrows as a `RuntimeException`. In `onCreateView` it creates a `DownloadViewModel` from `p().getApplication()`, refreshes it, and wires three LiveData outputs with `.i(d0(), ...)`. `updateRefresh` shows the spinner only while the state is `LOADING`, and on `IDLE` it calls `y1(0)` on the list. `onDestroy` passes the future to `u_2.o`.

None of these names tell the reader what is happening, and nothing guarantees they match the libraries the project declares. I want every call to use a name that a reader can look up. Each one maps by role. `u_2` is `MediaController`. Its nested builder and `b()` are `MediaController.Builder(...).buildAsync()`. The static teardown `o` is `releaseFuture`. `p_2` is Guava's `ListenableFuture`, `g` is `addListener`, and `s_2.a()` is `MoreExecutors.directExecutor()`. On the Fragment side, `v()` is `getContext()`, `p()` is `getActivity()`, `D()` is `getChildFragmentManager()`, and `d0()` is `getViewLifecycleOwner()`. On LiveData, `.i` is `observe`. On RecyclerView, `y1(0)` is `scrollToPosition(0)` and `F_2` is `ViewHolder`.

I am renaming only. I am not reworking the design, even though the code invites it. I could type the future as `ListenableFuture<MediaController>` and drop the cast, or move the controller setup to `onStart`/`onStop`. Doing either would change the lifecycle the rest of the code relies on. I keep the raw `ListenableFuture` and the explicit cast in `assignController`, and the build stays in `onCreate` with release in `onDestroy`. The direct executor stays as well, so the listener still runs on whatever thread completes the future. Observing with the view lifecycle owner also stays, so re-created views don't pile up observers.

The edge cases carry over unchanged. Rows bound before the future completes still get a null controller. A failed build still surfaces as a `RuntimeException` from the listener. The load-state footer branch in `onBindViewHolder` still assumes `state` is non-null. Request code 111 still pulls `track_id` and `user_id` from the result extras, 113 still pulls `track_id`, and the reaction value sent is still 1. I should check whether `getContext()` can be null when `onActivityResult` arrives after the fragment is detached. That risk existed before with `v()` too, so this rename doesn't need to solve it.

The same kind of cleanup is going on in neighbouring classes: the playlist fragments, the pager adapter, and the shared media cache helper that now names `SimpleCache`, `NoOpCacheEvictor` and `StandaloneDatabaseProvider`. `TrackViewHolder2` receives the context, the child fragment manager, the fragment and the activity. Its constructor signature and the `DiffListAdapter`/`IntentUtils` helpers probably need a look so that the parameter types line up with these real API types.

For verification, the main check is that the module compiles against the declared Media3, Guava, RecyclerView and Fragment libraries. Beyond that, a test should pin down several behaviours. `updateRefresh` sets refreshing only for `LOADING` and scrolls to position 0 only for `IDLE`. `mediaController` is null before the future completes and set afterwards. Destroying the fragment releases the controller future. The request codes 111 and 113 still reach `openCommentList` and `updateReaction` with the extras they expect.